`ResponsiveDimensions` is declared twice in the same package. The standalone declaration has an outdated field set (card padding, list columns, icon sizes, bar heights, FAB size) that differs from the copy next to the screen-info code. The module should have exactly one definition, with the fields the responsive layout code actually uses, so it compiles and stays consistent.

Right now the standalone file declares `ResponsiveDimensions` with `cardPadding`, `listColumns`, three icon sizes, `cardCornerRadius`, `quickActionColumns`, `statCardColumns`, `listItemHeight`, `topBarHeight`, `bottomBarHeight` and `fabSize`. The screen-info file declares a second class with the same name and a different shape: `sectionPadding`, `detailGridColumns`, `titleSize`, header icon, button and spacing sizes, `maxGridColumns`, `eventsGridColumns`, `bottomPadding`, `emptyStateSize` and the quick-menu collapsed/expanded widths. Two classes with one name in one package is a redeclaration. The copy next to the screen-info code is probably the one its builder fills in.

I'll make the standalone file the single home, giving it the field set from the screen-info copy, and delete the duplicate there along with its neighbouring declarations. Keeping the old field set instead would mean rewriting whatever builds and reads the newer fields. The class KDoc now refers to `ScreenInfo`, which is leaving that file, so I'll reword it to describe only the dimensions. Any code still reading old names such as `cardPadding`, `iconSizeMedium` or `fabSize` has to move to the new fields, and I still need to search for those uses. Compilation is the main check. A test should also build the dimensions for phone, tablet and desktop widths and confirm every field gets a value.